Activities register themselves through three different helpers: ActivityStack, ActivityCollector and AppManager. UserSession also sits in a session package, where the user package is wanted. The aim is to consolidate so every activity registers with one shared manager and imports UserSession from a single consistent place. That keeps app-exit and debug logging behaving the same across screens.

Right now this wallet financing list activity calls ActivityStack.getInstance().addActivity(this) in onCreate and imports UserSession from com.brideria.session. Other screens do the same job through ActivityCollector or AppManager, and LoginActivity calls AppManager's exitApp on back. With registration split across several singletons, an exit that walks one list probably misses activities held in another. The fix is to point every activity at PaykeeApp.getInstance(), which has to provide addActivity, exitApp and printDebug. UserSession is imported from com.brideria.user. Consolidating is less messy than keeping the old helpers delegating to each other.

This file only needs its imports and the one onCreate call changed. WalletFinacingBuyActivity also moves from AmountUtils to AmountFormatter (formatTwoDecimals and truncateToTwoDecimals), and there the formatting output has to match what it was before. A test should confirm that the exit path finishes every registered activity, including this list screen.